The registration form's e-mail field is missing its visible "Your email" hint. Users get no cue about what to type there. The field should show an autocomplete e-mail input with that hint, visible alongside the other registration fields, and a test should cover this.

In the RegisterFormTest scenario, the form already shows the country picker and hides the ID number, birth date and phone fields. The test then looks up the `cv_email` CVFormField but never checks what the user sees inside it. What I need is for the e-mail field's input to be its autocomplete view, `etAutoCompleteEmail`, and for it to be shown with the hint "Your email". The layout or the CVFormField setup for e-mail probably has to change so this input is present and its hint is set. I still need to look at where the hint string comes from.

For the test, I fetch the inner `etAutoCompleteEmail` as a TextView. I wait with `BackendApp.idleUntil` until both `isShown` and the exact hint text hold, because the hint may only be applied after the field binds. I do this before the existing check on the country text, so the rest of the flow stays as it is.